Many pages try to build toolbar icon entries for the common simple toolbar as ToolbarIcon(iconRes, tag), but the toolbar only accepts IconOption. Those calls fail to compile. The toolbar needs to accept that form and treat it exactly like an icon option, click tag included.

Today IconOption is a final class. Its constructor takes an @DrawableRes icon defaulting to 0 and a tag defaulting to an empty string, and it extends ToolbarOption, which holds the tag used to tell which icon was clicked. Callers across the app write ToolbarIcon(iconRes, tag), and no type by that name exists. I could rename IconOption, but that breaks every existing caller of IconOption. Instead I make IconOption open and add ToolbarIcon as a thin subclass that forwards iconRes and tag, with the same defaults and @JvmOverloads so Java callers still work. Because a ToolbarIcon is an IconOption, any handling that checks for IconOption or reads icon and tag should accept it unchanged. That handling probably relies on type checks, and I still need to confirm this.

A test should create ToolbarIcon(res, "tag") and pin down three things: it is an IconOption, icon equals res, and tag equals "tag". It should also check that the no-argument form keeps icon at 0 and tag empty.